In the image upload helper `getImageUrlfromServer1`, the bitmap parameter is named `selectedImagePath2`. The name suggests a file path, but the parameter holds a `Bitmap`, which confuses anyone reading the upload and retry code. The parameter should get a name that says it is the image bitmap. It should match the same helper in the fuel approval screen, and behaviour should not change.

`getImageUrlfromServer1` takes the upload URL, a `Bitmap` named `selectedImagePath2`, and an image type name. It passes the bitmap into the `MultipartRequest`. On any error it passes the same bitmap to `buildAlertMessage`, so the retry dialog can resend it. The name is misleading because nothing about a path flows through here. I'm renaming it to `imageBitmap`, the same name the matching function in `FuelApproved` gets, so both upload helpers read alike.

This is a local rename only. Nothing changes in the signature's types or order, or in how the request or the error branch behaves. Callers pass the argument by position, probably, so they need no edit, but a quick search for named-argument calls to `getImageUrlfromServer1` is worth doing. The two uses inside the body, the request constructor and the `buildAlertMessage` call, must both switch to the new name, or the code won't compile. No new test is needed beyond a successful build. Any existing upload test should still pass unchanged.